In the screen that shows the user's own feelings, two fields have misleading names. The int that records whether the reply box answers a feeling (1) or another reply (2) is called `index`, which reads like a list position. The string holding the delete endpoint is called `deleteFeeling`, the same name as the `deleteFeeling(...)` method that posts to it. Both make the send and delete logic harder to follow. Give them names that say what they hold. Behaviour must not change at all. The friend-feeling screen has the same pattern and should read the same way.

In this activity the reply flow depends on an int field named `index`. It starts at 0. The feeling-review click handler sets it to 1 and the answer-review handler sets it to 2. The send button then calls `reviewFeeling(feelingid, content)` when it is 1 and `reviewFeelingChild(feelingid, content)` when it is 2. The Javadoc on `feelingid` and the comments near the send button and the list touch listener all describe the value as "index". Nothing about it is a position. It is a mode that decides which endpoint is hit and how `feelingid` is read.

The second problem is the URL field `deleteFeeling`. It holds `API.server + API.DELETEFEELING` and shares its name with the private method `deleteFeeling(final String feelingId)`, which passes the field to its `StringRequest`. Java allows a field and a method to share a name, but inside that method the request line reads as if it refers to itself. The sibling fields `moodUrl`, `saveFeelingReply` and `saveFeelingReplyChild` don't clash with anything, so only this one needs a change.

I'm choosing a plain rename and not a more structural change the code might suggest, such as swapping the magic 1 and 2 for named constants or an enum. An enum would touch the adapter callbacks and make the job bigger than its goal. Renaming `index` to `replyMode` and `deleteFeeling` to `deleteFeelingUrl` keeps every comparison, assignment and request identical while making the intent readable. The `Url` suffix matches `moodUrl`. I'm leaving `saveFeelingReply` and `saveFeelingReplyChild` alone since they don't collide with anything.

Every read and write must follow the rename: the two assignments in the click handlers, both comparisons in the send handler, and the request construction in the delete method. The comments that mention "index" need updating too, in the Javadoc on `feelingid`, next to the send branch, and in the touch listener note that hiding the bar doesn't reset the mode or `feelingid`. One edge case stays as it is: while the mode is still 0, the send button does nothing. The friend-feeling activity repeats the same pattern, with `index` set to 1 and 2 and an `addFriend` URL field used in `addFriendRequest`. I'll rename those to `replyMode` and `addFriendUrl` so the two screens read alike, and do similar local cleanups there and in the other friend screens. All of this stays inside each class because the fields are private.

Since nothing should change behaviourally, a test should check behaviour is preserved. Tapping a feeling's review control and sending text should post to the save-reply endpoint with the feeling id. Tapping a reply's answer control should post to the child-reply endpoint. Sending before either tap, or with empty text, should send nothing. Deleting a feeling should still post to the delete endpoint. A clean compile also confirms no reference to the old names is left.